When I long-press the media control view to get hold speed and the touch gets cancelled instead of ending with a normal lift, for example because a parent takes over the gesture, playback stays at the boosted speed. Any cancelled hold should end hold speed, exactly as releasing the finger does.

Right now the touch listener on MediaControlView passes every event to gestureDetector. After that it checks only for ACTION_UP. If longPressActive is set, it clears the flag and calls stopHoldSpeed inside a try. When the system cancels the gesture instead, for instance when a parent view intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The flag stays true, and hold speed never stops.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same check. The existing longPressActive guard still makes stopHoldSpeed fire at most once per long press and never after a plain tap. I'll also update the field comment and the inline comment so they mention cancel too. A test should cover two cases. A long press followed by ACTION_CANCEL should call stopHoldSpeed once and clear the flag. A tap followed by cancel should not call it at all.